The subscribeObservable helper in BaseFragment holds the main-thread scheduler in a throwaway local variable that is used once, and that variable is the only reason the rx.Scheduler import exists. The helper should read as one direct chain, and its behaviour must stay exactly the same.

Right now subscribeObservable fetches AndroidSchedulers.mainThread() into a local Scheduler, subscribes on Schedulers.io(), observes on that local, subscribes the given Subscriber, and adds it to disposables. The local adds nothing. It is read once, directly after it is assigned, so passing AndroidSchedulers.mainThread() straight to observeOn gives the same threading. It is still fetched only once per call, but now while the chain is built, after subscribeOn has been applied. Once the local goes, the rx.Scheduler import is unused and has to go as well, or it is left behind as a dead import.

BaseActivity has the same helper in the same shape, so I am making the same edit there to keep the two consistent. I am not pulling them into a shared helper, because this is only meant to be a local cleanup. No behaviour changes. A test would only need to confirm that work still runs on the io scheduler, that results still arrive on the main thread, and that the subscriber is still tracked in disposables.